The book step of the setup wizard calls the shared setup components with parameter names they no longer accept, so the screen no longer compiles. It needs to build again and keep working, including the "next" button being enabled only while at least one focus is chosen.

SetupBookScreen passes `stepHint` to SetupStepHeader and `text` to SetupGridCell, both in the textbook row and in FocusGrid. Those components now probably take `step` and `label` instead, so these call sites break the build. I'm renaming the named arguments to match rather than adding back the old names on the components. Old names would leave two spellings for the same thing in a small set of setup composables. The values themselves stay as they are: the "第 2 / 3 步" hint, TEXTBOOK_LABELS entries by index, and FOCUS_LABELS[i] guarded by the size check. The other setup steps probably call the same components and need the same rename, so I'll check them.

A Robolectric compose test should render SetupBookScreen against a real SetupViewModel. It should find the cells by their label text. "下一步" starts enabled. Clicking the preset focus "英语单词" turns that focus off and disables "下一步". Clicking "古诗文" enables it again. This confirms the labels still reach the cells and that toggling still goes through `onToggle`.